In the translation history screen, tapping speak on an entry shows a non-cancelable progress dialog. If the text-to-speech engine fails to start, that dialog never closes, and the user is stuck on a blocking spinner. The dialog should close when engine startup fails, just as it does when speech starts or fails.

Before speaking, the speak handler shows mProgressDialog. The comment there says only the iTextToSpeechHelper callbacks dismiss it, when speech starts or errors. initializeTts registers a listener whose onInitializationError is empty, so an engine that never comes up leaves the dialog on screen. Because the dialog is non-cancelable, probably the same way it is set up in TranslatorActivity, the user cannot back out of it. I intend to dismiss mProgressDialog inside onInitializationError. The null check matters because initializeTts can also run with null arguments purely to initialise the engine. In that path the dialog may never have been created.

Start failures that throw are caught and shown as a toast. Whether that catch path also leaves the dialog showing still needs a look. I would rather not reshape the listener for this. TranslatorActivity gets the same dismissal, so the two screens behave alike. The comment at the show call and the initializeTts doc comment both need updating to name this new exit. A test should force an initialisation error after the speak tap and check that the dialog is no longer showing. It should also cover an initialisation-only call with no dialog and check that it does not crash.